In DashboardActivity, the public ImageView that shows the rotating scan indicator is named `class_progress_bar`, and the local holding the formatted scan size in `onScanProgress` is named `m_Text`. Neither name fits Java naming conventions or says what the thing holds, so the scan callbacks are harder to read than they need to be. The field and the local should get clear camelCase names that describe their contents, and behaviour should not change. The activity test reads this field directly to check that the animation is attached and then detached, so it has to keep compiling and passing.

The field `class_progress_bar` is bound in the view setup code to `R.id.progress_bar_main`. `onScanStart` loads `R.anim.rotate` with fill-after and starts it on this view, and `onScanComplete` clears it with `setAnimation(null)`. In `onScanProgress`, `m_Text` holds the output of `FileSizeFormatter.formatSize`. That string is logged twice and then split on a space into a value and a unit. Both names are just unclear: `m_Text` reads like a member-field prefix even though it is a local, and the snake_case field is unusual for a Java field.

This is a pure rename. The field becomes `progressBar` and the local becomes `formattedSize`. I will keep the field public and of type ImageView. Changing its visibility or adding a getter would break the test's direct access and widen the change beyond naming. The code has other questionable spots nearby, and I will leave them untouched to keep this a rename. One is `Double.parseDouble` in `onScanComplete`, whose result is discarded. Another is that `split[1]` will fail if the formatted text contains no space. A third is that `Long.parseLong` on the BigInteger string will fail once the value passes the long range.

Every reference has to move with the rename. Inside this activity those are the `findViewById` assignment, `startAnimation` in `onScanStart`, `setAnimation(null)` in `onScanComplete`, and the declaration itself. The local appears in the two `Log.e` calls and in the `split` call. Outside this file, DashboardActivityTest reads `activity.class_progress_bar.getAnimation()` twice, so it must switch to `progressBar`. Other code, such as ScanTask or layout-related helpers, might reference the old field name too, so I still need to search the project for `class_progress_bar` before I consider the rename complete.

The existing test already covers the behaviour that matters. It runs the scan on a worker thread, asserts that the animation is non-null after start, and then, after idling, asserts that it is null once completion runs. With the test updated to the new field name, that pair of assertions pins down that the rotation is still attached and detached on the same view. The log output and the size parsing are unchanged, so they need no new checks.